When a push notification arrives with no alert text, the receiver crashes, because it checks the alert for the "成功支付" payment phrase without first making sure the text exists. Such notifications should simply be ignored, while payment notifications keep playing the new-order sound.

In the ACTION_NOTIFICATION_RECEIVED branch, the receiver calls bundle.getString(JPushInterface.EXTRA_ALERT).contains("成功支付") directly. getString returns null when the extra is absent, so a notification without an alert string throws inside onReceive. I plan to read the alert into a local variable and require it to be non-null before calling contains. That keeps the payment check exactly as it is for real alerts. A missing alert then falls through with nothing played and x left unchanged. I'm not replacing the check with a default-value lookup, because a null guard states the intent more plainly.

The spin-wait on the player that follows is out of scope, and I'm leaving it alone. A test should do two things. It should fire a notification with "成功支付" in the alert and confirm the new-order sound starts on CommonApplication.mp. It should also fire one with no EXTRA_ALERT and confirm that onReceive returns without throwing.